The mini-game tab overrides lazy-loading hooks whose names do not match the base fragment's lifecycle, just like several sibling tab fragments. Its layout, title and mini-game request should run when the tab is first shown and refresh whenever it resumes.

TabMiniGameFragment sets its layout and the "小游戏" title in onLazyCreate and calls requestMiniGames in onLazyLoad. The sibling fragments use a mix of names: onLazyCreate, onLazyLoad(Bundle), initView/lazyLoad, and even b/e. So the hooks are not one consistent contract, and they probably do not match what AutoLazyFragment actually calls. The lazy base I am standardising on builds the view in onCreateViewLazy once the page is visible, and calls onResumeLazy on each resume and each time the page is shown. I will rename both overrides to those names and keep the super calls. The other tab fragments need the same renames, so that no override is silently ignored or fails to compile.

One consequence is that requestMiniGames now fires on every resume or re-show, not only once. That is acceptable as a refresh, but the request should tolerate repeats. When the tab starts hidden, setContentView inflates into a holder, so it is worth checking that circle_name and the back button are bound after that call. A test should open the tab off-screen and confirm nothing loads. Selecting it should then show the layout, the title and a request, and another request should follow on resume.